When applying the order's discounts fails in the customer tab, the error is silently swallowed and the item's unit price is still recalculated from incomplete discount data. The user gets no warning. The user should be told the discounts could not be applied, and the unit price should stay unchanged.

Right now `ControladorPedidoVenda.atribuiDescontosPedidoVenda(PedidoActivity.pedidoVenda)` is wrapped in an empty catch. The comment says this is on purpose, so the code always moves on to `pedidoVendaItem.setVlUnitPedidoVendaItem(...)` using `getValorUnitarioPedidoVendaItemComDescontos`. If applying the discounts throws, the order's discount state is probably partial or stale. The item then gets a unit price built on top of it, and nothing shows the user that anything went wrong.

I'll keep the try/catch but make the catch do three things: print the stack trace, show a long `Toast` on `TabCliente.this` saying the order discounts could not be applied, and `break` out of the enclosing block so the unit price assignment is skipped. I need to confirm the enclosing construct is a switch or loop where `break` skips only this recalculation and nothing else that should still run. I'll also update the comment so it no longer claims exceptions are ignored. A test should force `atribuiDescontosPedidoVenda` to throw, then check that the item's unit price is unchanged and the message appears. The normal path should still recalculate the price.